Several screens reuse generic names like `view`, `tv` or `i`, and they collide with same-named listener parameters, as in the empty-state setup of the "my joined activities" list. This makes the code hard to follow and easy to break. Give these variables distinct, descriptive names without changing behavior.

In `MyJoinActiveActivity`, the empty-state layout is inflated into the class field `view`. The reconnect image is then looked up from it, and the view is handed to `adapter.setEmptyView`. Inside that same block, the anonymous `View.OnClickListener` declares `onClick(View view)`, whose parameter shadows the field. A reader can't easily tell which `view` is meant, and a later edit inside the listener could touch the wrong one. The inflated layout is only needed within this method, so I'll hold it in a local `emptyView` instead of writing it into the field. The reconnect click still calls `initNet()`, and the adapter still gets the same empty view, so behavior stays the same.

I still need to check whether the field `view` is read anywhere else in the class. If something relied on it holding the empty layout, that would break, and if nothing uses it, the field could probably go. The same shadowing cleanup is being done in sibling screens and fragments. A check should confirm the empty view still appears when the list has no data, and that tapping `click_reconn` triggers a reload.